With no `napster.api.base` override, every Napster request defaults to https, including catalog calls that should default to plain http. Only the user's own lists and the station track queues should default to https. Playlist pictures also come from the general image server, but they belong on the playlist image host. One override setting should still redirect everything.

Today `baseUrl()` returns the property `napster.api.base` or an https default, and everything builds on it. That covers catalog calls, `me()` paths, the station `/stations/%s/tracks` queues built in several fragments, and the library album track URLs. Playlist pictures use `imageBase()`. I want two defaults behind each single property. `baseUrl()` falls back to http, and a second accessor keeps the https fallback for `me()` and for the station and `/me/` queue URLs the fragments build. For images, a playlist-specific accessor reads `napster.image.base` with its own default. The header image, the share detail and the list adapter's thumbnail all switch to it.

I keep one property rather than adding new ones, so an existing override still moves everything together. The tricky spot is `get()`. It decides whether to attach the token by checking `url.startsWith(baseUrl() + "/me/")`. With the defaults split, https `me/` URLs would no longer match the http prefix and would silently lose auth, so the check has to use the secure base. Tests should cover both defaults, the case where the override makes both bases equal, and a `me/` URL still getting `auth(sourceId)`.